The settings reminder section still passes its composable content lambda as the project's own three-argument callback type, m4.f_2, and calls HomeScreenContent through its method f. Other screens are moving to the standard Kotlin function interfaces. This section should use them too, so every composable lambda shares one calling convention.

Right now SettingsSection hands R.x1_2.j a lambda cast to m4.f_2. That lambda draws the "Reminders" label with R.H2_2.b. It then returns the result of calling f on a new HomeScreenContent. The neighbouring classes, such as HeaderItemContent, PlanActionContent and RecordListener, are switching to Function2 and Function3, with invoke in place of the short method names. So HomeScreenContent probably implements Function3 now and has no f left to call, and this call site has to follow.

The fix is small. I cast the lambda to kotlin.jvm.functions.Function3, import it, and call invoke with the same column, composer and 0 arguments. The lambda keeps returning whatever HomeScreenContent returns and never builds a unit value itself, so no Unit import is needed here.

I still need to check that HomeScreenContent really exposes invoke, and that R.x1_2.j accepts a Function3 in that parameter slot. A compile of the module plus a render check of the settings screen, with the label and the home content both showing, covers it.